Several vampire helper classes are named after old alpha milestones rather than what they do, and the zero-blood helper's method name says it ignores a legacy health drain when it actually applies one. Reading the blood upkeep and sunlight-death logic is confusing as a result. I want these helpers and their call sites to have names that describe their behaviour. Gameplay must not change.

At zero blood, outside creative, the tick handler calls `Alpha915BloodZeroCompat.ignoreLegacyZeroBloodHealthDrain` every 80 ticks. It passes current health minus one, clamped at zero. The helper sets health to that amount, never below 1 HP, and leaves entities already at or below 1 HP alone. So it performs a drain, and the "ignore legacy" name is wrong. The sunlight branches for levels 1–4 check `Alpha96SunlightGraceEvents.isProtected` before marking a sunlight death and zeroing health. That class is really a 100-tick grace window after death and respawn, and the version prefix says nothing about that. I rename these classes and the drain method to describe their behaviour rather than keep the old names behind forwarding aliases. Aliases would preserve the misleading names, and the renamed classes are probably used only inside the mod.

The same rename has to reach `VampireImmortalityEvents`. Its `markSunlightDeath` and Javadoc reference the grace class, and it also calls the progression and fatal-fall classes with alpha prefixes. The grace class is an annotated Forge event subscriber, so renaming it should not affect registration. I still need to search for any string or reflective references to the old names. A test should pin down that behaviour is identical. At zero blood, health steps down by one every 80 ticks but never below 1, and a player at 1 HP is untouched. A level 1–4 vampire in sunlight dies only outside the grace window.